The shared radio-group listener, CheckedChangeDispatcher, stops the build because its modes 5, 6 and the default case use the reader's search-scope, read-style and tip-config dialogs, which these files do not have. Nothing creates the listener with those modes. The listener should compile, and the video-related modes it still handles should keep working as they do now.

Right now CheckedChangeDispatcher switches on mode and casts target to a dialog for each case. Mode 5 casts to SearchScopeDialog and works with its toolbar menu. The later branches rely on ReadStyleDialog, ReadBookConfig, ReadComicActivity and DialogTipConfigBinding, and end by posting "upConfig" through LiveEventBus. Those types are not in these files, so the imports and the branches that use them cannot resolve. Because nothing builds the dispatcher with modes 5, 6 or the default, those branches do nothing at run time. They only break the build.

I plan to comment out the imports and the mode 5 through default block, and add a note saying why. The other option is to write stubs for the reader dialogs, but that would make up classes with no real behaviour. Commenting the code out keeps it intact and easy to restore if the reader comes back. I am doing the same kind of thing elsewhere, for example with types 0 to 11 in ActivityCallbackConsumer. One side effect is that the when expression has no default branch any more, so an unknown mode will just do nothing. The earlier modes, such as the one that dismisses v5, stay the same. A test should check that the file compiles and that those modes still dismiss their dialogs.